In ComManager.getBluetoothAddress, the local names `myobj` and `prdevices` say nothing about what they hold: the input stream opened on the companion package's pairing file, and the adapter's set of bonded devices. Anyone reading the method has to work out their meaning. Rename them so the method reads clearly, with no change in behaviour.

getBluetoothAddress opens mFileName through a package context for mPackageName and keeps the stream in `myobj`. If that variable is null, the method returns null. Otherwise it wraps the stream in an InputStreamReader and reads into a 17-character buffer. When mBtAdapter is enabled, it takes the set from getBondedDevices into `prdevices` and loops over it, comparing each device address with the string it read. Neither name tells the reader what it holds. I am renaming them to `pairingInput` and `pairedDevices`, which describe their roles, in the same spirit as the nearby renames such as `probeStart`, `pendingTasks` and `writtenByteCount`.

This is a local rename only. I am leaving the swallowed exceptions, the null check, the reader handling and the address comparison as they are, so that the change stays purely about readability. Because both variables are method locals, nothing outside the method refers to them. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing.